Several reader classes expose the same value twice: once as a property and once as a getter or setter function, with awkward JVM name overrides so that both can exist side by side. This applies to the chapter-list view's context and its adapter reset, the chapter's parsed tag item, the menu's bottom view and the currently read book. Callers mix the two spellings at random, which makes the code harder to read and search. I want one way to reach each of these, used the same way everywhere, with no change to what the reader does.

Right now `PureChapterListView` has a public `fkContext` var whose setter is renamed to `fkContext_` for the JVM. It also has a separate `setFkContext` function, and the activity calls that function. `resetChapterListAdapter` is only an alias for `resetAdapter`. The toolbar padding reads `context.statusBarHeight`, and chapter selection reads `bookChapter?.tagBookChapter`. In `BookChapter` that property just forwards to `getTagBookChapter()`, again under a renamed getter. `PureMenuView` and `PureUiUtil` follow the same pattern with `bottomView` and `nowReadBook`. The `@JvmName` annotations exist only because the property accessor and the hand-written function would otherwise have the same JVM signature.

For each pair I keep one form and delete the other. For plain state I keep the Kotlin property. The activity writes `chapterView.fkContext = this`, and `setFkContext` goes away. It reads `readMenu.bottomView`, and `getBottomView()` goes away. For `BookChapter` I keep the function `getTagBookChapter()`, because every call parses `tag` as JSON, or falls back to `ChapterItem(index, title)` when `tag` is null. A call form makes that cost visible, and a property would hide it. The same reasoning applies to `getNowReadBook()`. For the status bar I switch to `getStatusBarHeight()`. Whether the old `statusBarHeight` extension is still used anywhere else still needs a look. The adapter reset keeps the public name `resetChapterListAdapter`, and the body moves under that name, so `resetAdapter` stops existing. I need to check whether anything else still calls `resetAdapter`.

Once the function twins are gone, the `@JvmName` annotations have nothing left to clash with, so I drop them too. That changes the JVM names. The property setter becomes `setFkContext` again, and the `bottomView` getter becomes `getBottomView`. Java callers that used the removed functions therefore probably keep compiling. Anything that used the odd names `fkContext_`, `bottomView_`, `tagBookChapter_` or `nowReadBook_` would break, so I should search the Java sources for them. Every Kotlin use of `tagBookChapter` has to become `getTagBookChapter()`. That includes `SwitchSourceDialog`, both in its same-source check and where it sets `currentChapterItem`. Every `getBottomView()` in the activity has to become `bottomView`.

There is no behaviour change, so a successful build is the main check. Beyond that, a test should confirm that `getTagBookChapter()` returns the parsed item when `tag` is set and `ChapterItem(index, title)` when it is null. A quick manual pass should confirm four things: the chapter drawer still highlights the current chapter, the toolbar still sits below the status bar, tapping the already-active source only closes the switch-source dialog, and the seek bar still tracks the page.